The notifications tests carry their own private helper for starting the app signed in with stored tokens. It largely duplicates what the shared test base already offers for reaching the main screen. The only difference is that it can launch the app with intent extras, as a tapped push would. I want one shared way to start signed in, with optional extras, so the test suites don't drift apart.

In NotificationsTest, startSignedIn issues tokens for user 1 and stores them in App.credentialsStore. It then launches the package's launch intent with the given extras added, and settles on MainActivity and "Shop". AppTest.startMain(signedIn = true) does the same token setup for a configurable userId, but it calls a bare host.launch() and can take no extras. That missing piece is the only reason the private helper exists.

I would rather extend startMain than keep both. I'll add an extras parameter that defaults to an empty map. In the signed-in branch I'll build the launch intent from app.packageManager with the extras put on it, the same way the notifications helper does now. The guest branch stays as it is. With an empty map, the intent should behave like the old plain launch, though I still need to check that host.launch() with no argument really used the package launch intent.

Then I'll delete startSignedIn and point its three callers at startMain(signedIn = true), with extras only in aPushThatStartedTheAppOpensItsLinkAtOnce. The old helper also asserted MainActivity and settled on "Shop", and I need to confirm startMain's own settling covers that. The existing tests are the check. A push that started the app must open "tour" at once, and a push during a running session must ask first. Other startMain callers should keep passing without changes.